The pack-as-gift send dialog no longer builds. Its layout's generated binding now lives in a different package, and several of its views have been renamed to clearer IDs. The fragment still imports the old binding and refers to views that no longer exist: the progress indicator, the ribbon title text, the popup background, the title ribbon and the description text. The dialog needs to compile against the current layout and behave exactly as before. It should show and hide loading, set the title and description text, size the background and ribbon, and apply the horizontal padding.

Today the fragment imports VelvoDorSendBinding from the databinding package. It reaches into vb.packContent for getProgress, ribbonText, popupBackground, titleRibbon and descriptionText, and into vb.packWithDecoration for packImage. setLoadingVisibility toggles the progress view between VISIBLE and GONE. The two setup paths, for sending with coins and for sharing with one friend, put a string resource into the ribbon text. The sizing helper sets the popup background's width and height and the ribbon's width from dimension resources, truncating with toInt. It then changes only the horizontal padding of the ribbon text, leaving paddingTop and paddingBottom as they are. initProduct loads the pack image and formats the top description with the name and picture count.

The need comes from the layout side. The binding class is now generated under app.ui.binding2, and the views inside the included pack content have new IDs: progressBar, title, contentBackground, titleBackground and descriptionTop. Other screens are going through the same kind of move. WelcomeFragment's btnPlay becomes playButton and privacyPolicyTxt becomes privacyPolicyText. VelnoNixDialog's shimmerView becomes buyShimmer and its progress becomes priceProgress. SubscriptionNewPlan's confirmBtnGreen becomes confirmGreenButton. So this is one piece of a project-wide rename, and the fragment just has to follow the new names.

I could add aliases or keep the old IDs in the layout to avoid touching the fragment. That would leave this screen inconsistent with the rest of the rename and keep vague names like getProgress around. So I switch the import and update each reference in place. The binding's class name stays VelvoDorSendBinding, so nothing else in the fragment that holds or inflates vb needs to change type. packWithDecoration.packImage and packContent.confirmButton keep their names and stay as they are. The local parameter names titleRibbonWidthResId and popupBgWidthResId still carry the older vocabulary. I leave them, because they are private to the helper and renaming them adds noise without changing behaviour.

The logic must stay identical. The coins > 0 branch still decides whether the button gets a coin icon. The dimension values are still truncated with toInt. Only the horizontal padding of the title is replaced, and the vertical padding is kept. The padding assignment inside the apply block has an unusual form; I leave it alone and only change the receiver from ribbonText to title. I also need to check that the new titleBackground and contentBackground sit inside layouts whose parents accept the width and height overrides the way the old views did. That lives in the layout XML, which I should look over. Any other code that touches the old send layout IDs, such as the presenter's view contract or UI tests, still needs a search for leftover references.

A test should pin down the visible behaviour rather than the names. Calling setLoadingVisibility(true) and then false should flip the progress bar between VISIBLE and GONE. Each setup path should put its expected string into the title, and the share path should also set the confirm button text to pack_as_gift_send. initProduct should produce a top description containing the pack name and picture count. After sizing, the title's left and right padding should match the resource, and its top and bottom padding should be unchanged.